On the Jinong trade screen, two things go wrong. The "opsition" broadcast can carry a missing or out-of-range "type", and the receiver switches tabs with that value anyway, which can crash or select a tab that does not exist. Also, when the detail panes are set up again, for example after the fragment is recreated, earlier copies of them stay in the container and overlap. Both should behave cleanly.

In the receiver's onReceive, any intent whose action is "opsition" resets the tab colours, shows detail fragment 0 and calls selectTab with NumberUtils.getInteger of the "type" extra. Nothing checks that value against goodsTypes, so a missing or bad extra goes straight into tab selection. I'll parse the type once up front and act only when the action matches and 0 <= type < goodsTypes.length. Otherwise the broadcast is ignored. The selectTab call still parses the extra again instead of using type; that's redundant but harmless.

For the detail panes, the setup code adds opsitionDetailsFragment and tradeDetailsFragment to R.id.framelayout_jn with no tags, so nothing identifies instances that are already attached. If this method runs again, or the FragmentManager restores old instances, the stale ones probably sit under the new ones. I'll add both with fixed tags and, in the same transaction, remove any fragment already registered under either tag. I'm keeping the removal inside one transaction rather than committing separately, so there's no window where both copies exist. A test should send broadcasts with out-of-range and absent "type" values and expect no tab change and no crash. It should also rerun the setup and confirm exactly one fragment per tag in the container.